CommonUtils still depends on two unclear external holders: a hex-digit table for toHexString(byte) and an unused supplier fetched in E(). The goal is a self-contained toHexString that produces the same two lowercase hex characters per byte, and an E() without dead lookups. This lets those outside pieces be cleaned up safely.

Right now toHexString(byte) fills a two-char array using digits from r0.d_2.e. The high character comes from value >> 4 & 0xf and the second probably from value & 0xf, as the existing comment describes. The method is only correct if that outside array holds exactly the sixteen lowercase hex digits in order, and nothing local guarantees that. I'll take the digits from the literal "0123456789abcdef" at the call site. That makes the lowercase choice visible and removes the coupling. Calling toCharArray() on every call allocates a little, which is fine here. A static field in this class would also work, but the inline literal keeps the method self-contained.

In E(), the local supplier read from f4.t2_2.b is never used. The return value comes only from da_2.d.E().D(), so I'll drop the local. That read may trigger class initialization of f4.t2_2, and that side effect probably doesn't matter, but I want to confirm it. Other uses of r0.d_2.e across the project still need a look before that holder can be changed or removed. Tests should pin down toHexString for 0, 15, 127, -1 (giving "ff"), and -85 (giving "ab"), so that sign extension and lowercase output are both covered.